SceneNode is out of step with the rest of the engine. Its sensor listener interface now lives in the core sensor package. Other code such as BlendState and SpriteParams uses Rect for rectangles. SceneNode also drives its per-frame listener and touch handler through the wrong methods. The node should build against the current types and forward each update and touch event to the right calls.

Right now SceneNode implements SensorListener from the scene.sensor package, keeps its visual as a Shape built with a byte argument, and forwards touch input with touchHandler.onTouchEvent(input). In update(), when the node is visible and a listener is set, it calls listener.reset(). Calling reset from a per-frame update looks wrong: the listener's state is probably cleared every frame and never advanced. The core.sensor SensorListener declares onSensorChanged(SensorEvent). SceneNode already imports SensorEvent, so its existing override probably matches, but I still need to confirm the signature. BlendState builds its scissor as new Rect((byte) 0), so that constructor exists and the visual can switch to it directly. I'm not keeping Shape as a wrapper alongside Rect; one rectangle type is simpler.

The change itself is small. I swap the import and the field type, call listener.update() and touchHandler.handle(input), and leave the visible guards and the child loops as they are. I still need to check that the touch handler type really exposes handle, and that any subclasses or other nodes importing the old scene.sensor SensorListener are moved over too. A test should check three things. update() on a visible node calls the listener's update once and never reset. An invisible node calls neither its listener nor its children. onTouchEvent reaches the handler's handle and then every child.